The web view screen has to include the device's OpenUDID id in its user agent once that id has loaded, but nothing yet holds the id or records whether it has loaded. The camera code also has to keep compiling now that the camera activity's main-thread handler is being renamed.

Right now CameraController only deals with camera state. When a camera error comes in, it posts a CameraRetryTask to the activity's uiHandler, and once the preview is ready it posts an OverlayFadeOut the same way. Both posts happen inside `synchronized (lock)` and only when a listener is set, because this code can run on a background thread. I'm renaming that handler on CameraActivity to mainHandler. Both call sites here have to follow the rename, and the lock and the null-listener check stay as they are.

For the device id, I'm adding a static string plus a separate loaded flag. The id probably arrives asynchronously, so the user-agent code needs a way to tell "not loaded yet" apart from a real value. A null string alone can't carry that. CameraController is already imported by the web view activity, so a static there is reachable from both screens without any new plumbing. Because the id can be set from a different thread than the one that reads it, I still need to check how the writer and reader order the flag and the string.

Tests should check three things. The user agent leaves the id out before loading finishes and includes it afterwards. Retry and fade-out still reach the main handler. Nothing is posted when no listener is set.